The free-consult settings response is parsed into a bean whose fields are named as consultation counters: todayCount, weekCount, lastDate, replyCount and so on. None of these match what the server sends. imgtxt_switch ends up in todayCount, the price list ends up in lastDate, and the set price ends up in replyCount. Every screen that reads the bean has to know this hidden mapping, and the code is hard to follow and easy to get wrong. The bean's fields and accessors should be named after the response keys they hold, and the readers should use those names.

Right now parseConfig fills a ConsultStatsBean through setters whose names have nothing to do with the keys. imgtxt_switch goes to setTodayCount, imgtxt_num to setWeekCount, today_switch to setTotalCount, conf_price_list to setLastDate, seted_count to setClosedCount, seted_price to setReplyCount, and tip to setSummaryText. configurable_max_count goes to setUnreadCount, which falls back to 3 when the key is absent. A comment warns readers to use this mapping. That warning is itself the problem: the activities call getTodayCount to mean "switch on from tomorrow" and getLastDate to get a comma-separated price list, so each call site needs a comment to explain it.

I could keep the bean and add better-named wrapper accessors. That would leave two names for every value, though. I'd rather rename the fields, getters and setters in the bean so they follow the keys: imgtxtSwitch, imgtxtNum, maxCount, todaySwitch, confMaxCount, confMinCount, confPriceList, setCount, setPrice, tip and configurableMaxCount. The bean's doc comment should describe it as the free-consult settings. The parser then reads one-to-one, and the mapping comment can go. The key lookups, the int/string types and the fallback to 3 for a missing configurable_max_count all stay exactly as they are. This is purely a rename.

Every caller has to switch over in the same change. ConsultFreeSettingActivity's refreshStatus and result handler need it, and so do ConsultFeeAndFreeSettingActivity's price labels, editing text and the toggle state. Other users of the old getters probably exist and still need a search. A test should feed a buffer with distinct values for each key and check that each renamed getter returns the matching value. It should also cover the default of 3 when configurable_max_count is missing.